The device says "please charge" even when no real battery level is known yet. A negative power percentage should not be treated as low battery. The prompt should only play for a real reading at or below the low-battery threshold, so users are not nagged without reason.

Right now the low-battery prompt in VoiceBroadcastManager fires when service.getCurrentPowerPercent() is at or below Config.getLowBattery() and enough time has passed since lastTimeVoiceLowPower. The percentage is probably negative when it is unknown or has not been read yet. Any negative value passes the "<=" test, so the device interrupts whatever it is saying with pleaseCharge when there is no real low reading. The simplest fix is to also require the percent to be zero or more in the same condition. A zero reading still counts as low, and the interval check and the interrupting voice call stay unchanged.

Calling getCurrentPowerPercent twice is acceptable, although a local variable would also work. I still need to check where the service sets that value, to confirm negative is the unknown sentinel. A test should show that a negative percent produces no voice. It should also show that zero and the exact threshold still speak, and that the interval still throttles repeats.